After a call alert is sent from the contact detail screen, the success or failure result appears in a modal result dialog. The handler then immediately starts the main screen, so this dialog interrupts the flow. The result should appear as a brief, non-blocking titled notice, the same way the other call-alert result paths report it.

Today DetailCallAlertHandler takes the low byte of msg.arg1 as the result. It calls detail.showResultDialog with the textmsg_callalert title and either textmsg_alertsuccess (when the result is 0) or textmsg_alertfail. Right after that it builds an Intent to AtvMain and navigates away. A modal dialog tied to the detail activity is a poor fit when the user is about to leave that screen. The other call-alert handlers are moving to a toast-style notice, CallAlertHandler through contact.showToast and AtvMainHandler through main.showToast. So I want the detail path to match them.

I'll call AtvContactDetail.showToast(detail, title, message) as a static helper and keep the same title and message strings and the same result branching. This needs a static showToast on AtvContactDetail that takes a Context. That method probably still needs a look, or needs adding. The navigation to AtvMain stays as it is. A test should confirm that both the zero and non-zero results produce the matching text, and that AtvMain is still launched.